The favorites screen and the buy-it-again screen each build their empty-state division links by hand, with the same duplicated code. These links should come from one shared place so both screens keep identical look and behavior, and a future change needs making only once.

Today FavoritesFragment observes amsDivisions, clears the divisionLinks layout, and then adds a TextView for each division in divisionsList. Each view has padding 32, 24, 32, 24, shows the division's name, and calls categoryClick on tap. BuyItAgainFragment repeats the same loop over its divisions and calls divisionClick. The two copies can drift apart. I plan a LinearLayout extension, showDivisionLinks, in app.shell next to DivisionNavigator. It takes a list of Division and a click callback, so each screen keeps its own handler. I prefer a plain function over a custom view because the layouts already contain a LinearLayout and no XML has to change.

The helper must still call removeAllViews first, so a repeat emission replaces the links instead of stacking them. A null list must still give an empty container, and callers handle that with orEmpty(). The helper takes its context from the layout, not from requireContext(). A test should check that a second emission leaves one row per division, and that a tap passes the right Division to the callback.